The off-shelf goods list in the shop manager loads its goods page by page, and an owner can put goods back on the shelf straight from that list. The current test only puts back a single good before checking that the rest load. It never checks what happens when every good on the loaded page goes back on the shelf. In that case the goods that were on later pages should move up and load, and each remaining good should appear exactly once, with none skipped or duplicated.

Today theOffShelfListPagesItsOwnGoods takes every good off the shelf and adds twenty more off-shelf goods. It waits for 19 rows, scrolls, and waits for 20. It then keeps scrolling until rows(off) equals all - 1, which probably means one good was put back earlier in the test. That only counts rows. A list that loaded the same good twice and skipped another would still pass. It also never empties the page. When goods leave the list, the server-side offset shifts, so a next-page request based on the old position can skip goods or return ones already shown. That is the case worth pinning down.

I want to extend the test instead of writing a new one, because the setup is already there. I raise the number of added goods from twenty to thirty so that goods remain beyond the twenty already shown. Then I put back all twenty shown rows one at a time. Each time I click itemdownshelf on the view for row 0 and wait for the row count to drop by one, down to zero. Next I wait for 10 rows, which are the goods that move up into the first page. Finally I keep scrolling to the end until the list holds all - 21 rows: the earlier single good plus these twenty are gone. Clicking row 0 each time avoids depending on positions that shift as rows leave.

The final condition has to catch duplicates, not just count rows. So I collect each row's getProductId into a HashSet and require both the set size and rows(off) to equal all - 21. That needs imports for HashSet and Set, and a cast of the adapter item to MyGoodsEntity. If the app code reloads with a stale offset, this test should fail. Whether it does still needs a look when I run it.